The authenticate screen's binding class gives its views generic names such as editText, group, imageView1, shapeableImageView2 and textView14 through textView17. The authenticate activity is moving to this binding and expects descriptive names for these views, such as the description input, the treasure-class label, the star rating labels, the video group and the add-content containers. With the current names the activity cannot refer to these views, and readers cannot tell which field is which view. The views should be reachable under descriptive names, and each name must still point at the same view as before.

AuthenticateBinding6 declares its view fields with placeholder names. Its protected constructor takes a long positional list of views and assigns each one to a field by order. The activity is being switched from AuthenticateBinding to AuthenticateBinding6, and its code already reads binding.tvTreasureClassDesc and binding.etAuthenticateDescription. That code will not compile against fields named textView17 and editText. So the need is a naming mismatch between the binding and the code that uses it.

I am renaming the fields in place rather than adding aliases or getters. Aliases would leave two names for each view and keep the meaningless ones alive for anyone who reaches for them. The class is a plain holder of final fields, so a rename is the smallest honest fix. The mapping follows what each view is: the first two constraint layouts become clAddContent and clAddContentBank. The edit text becomes etAuthenticateDescription and the group becomes gAuthenticateVideo. imageView1 becomes ivAuthenticateFileDelete. The two shapeable image views become ivAuthenticateImg and sivAuthenticateVideo. textView5 becomes tvAuthenticateDescription. textView14 through textView17 become tvEtLength, tvStar, tvStarNum and tvTreasureClassDesc. The other fields, such as constraintLayout3 to constraintLayout6, imageView2, recyclerView, includedBinding, the marquee views and the remaining text views, keep their names.

The delicate part is the constructor. I am not touching its signature or parameter order, because whatever builds this binding passes views by position. Only the left-hand side of each assignment changes. I have to keep every parameter flowing into the field that took it before. editText2 goes to the description field and group2 to the video group. imageView3 goes to the delete icon and shapeableImageView3 to the image. shapeableImageView4 goes to the video thumbnail and textView22 to the description label. textView31 through textView34 go to the four renamed labels in order. A one-slot shift here would still compile, since many fields share a type, and would bind the wrong view silently. That is the main risk. The inline comment about imageView3 filling imageView1 now names an old field, so it reads oddly after the rename.

The edge cases are about type pairs that are easy to confuse. The shapeable image field for the image is prefixed iv while the video one is siv. ivAuthenticateImg takes shapeableImageView3, not imageView4, which stays assigned to imageView2. The two marquee views and includedBinding are untouched and must stay wired as they are.

Anything else that read the old field names will break. That includes constraintLayout1, constraintLayout2, editText, group, imageView1, shapeableImageView1 and shapeableImageView2, textView5, and textView14 through textView17. I still need to search the project for such reads and move them to the new names. The activity side is changing alongside this. It now sets the treasure-class label from the collection's evaluate_remark and fills the description from the collection's desc. That depends on these two fields existing under exactly those names.

A test should pin down the mapping, not just that it compiles. Inflating the layout and checking each renamed field against the expected view would catch a shifted assignment. The expected view can be checked by id or by a visible trait such as the hint text on etAuthenticateDescription. For example, after loading a collection with a non-empty remark, tvTreasureClassDesc should be visible with that remark as its text. With an empty remark it should be gone. etAuthenticateDescription should show the collection's desc when one is present.